On the e-mail sign-in page, an address with a trailing space (such as a keyboard's autocomplete leaves) turns "Log in" on but then fails validation or sign-in. Users with an otherwise valid address get stuck. Surrounding spaces should be ignored so such addresses sign in normally.

Today OnSubmitClick dispatches SignInAction.VerifyEmail with String.valueOf(getInputEditText().getText()) untrimmed, alongside getInputView().getText(). The existing comment notes the mismatch: the login button is enabled on trimmed text, yet the raw text with surrounding spaces reaches VerifyEmail. So "ana@example.com " passes the enable check and then trips the format check or the backend lookup. I'll trim the edit-text value at the point of dispatch and leave the second argument, the input view's text, as it is. I'll also update the comment. Trimming here rather than inside the view model keeps it next to the click, mirroring how the button state is computed. The sign-up SendCodeClickListener has the same untrimmed EmailIntent.VerifyEmail, so I'll trim there too.

A string of only spaces still trims to empty, which the button already refuses. The test should extend EmailCheckTest. It registers an account, waits past the tap throttle, and signs in with the trailing-space address. Then it asserts that AppHelper.userInfo gets set.